The address map screen no longer builds. Related APIs have changed. The remote-config flags on the address config service are now read as properties instead of called as functions. The delayed LiveData that debounces map search takes its time unit under a different parameter name. The view model needs to compile against these APIs again. The map search debounce and the new expanded-screen toggle must keep working as they do now.

AddressMapViewModel builds its selectedLocation as a DelayedLiveData. It gives the delay as delayInMilliseconds, taken from the remote config's getMapSearchDebounceDelay(), and the unit as a named timeUnit argument. It also calls addressRemoteConfigService.isNewAddressExpandedScreenEnabled() in three places: in both branches that set UiState.Confirmed (with and without an addressInputConfigResult) and in isRemoteConfigEnabled(). Other callers of the same service, such as FetchAddressByLatLng, UpdateBestAddress and ProviderResolver, are moving to property access for flags like isGeohashEnabled and isReverseGeocodeEnabled. So the service probably exposes these flags as Kotlin properties now. DelayedLiveData probably names its parameter unit. Both breaks are compile-time, and behaviour shouldn't shift.

The fix is mechanical. I switch the named argument to unit and drop the parentheses on the flag reads. I keep the named-argument style rather than passing the unit positionally, so the call stays readable. I leave getMapSearchDebounceDelay() alone, since getGeohashPrecision() stays a function in FetchAddressByLatLng too. One thing still needs a look: whether the property reads the remote value on every access or caches it. The confirmed-state branches and isRemoteConfigEnabled() should keep reflecting the current flag. A test should pin down that UiState.Confirmed carries shouldUseNewAddressExpandedScreen matching the config in both branches. It should also check that isRemoteConfigEnabled() returns the same flag value.